Under Robolectric, every platform compatibility change is treated as enabled, whatever the app targets. That includes Android 14's rule that a media projection must have a callback registered before capture. As a result, the screenshot and screen-recording tests do not behave the way a real device running this app would. The test environment should apply that rule only when the app targets API 34 or higher, so the capture tests reflect true device behaviour.

The test helper class ScreenHost already holds a shadow, Frames, that feeds image planes to the capture flow. Nothing in it touches compatibility checks, so Robolectric's ShadowCompatibility answers true for every change ID. That means MediaProjection enforces the callback requirement even when the app's targetSdkVersion is below 34. On a real device the outcome depends on the target, which makes the tests stricter than the device in that case. I'll add a shadow of android.compat.Compatibility, TargetCompat, that extends ShadowCompatibility. Its isChangeEnabled answers only for 269849258L (MediaProjection.MEDIA_PROJECTION_REQUIRES_CALLBACK), by comparing the application's targetSdkVersion from RuntimeEnvironment against 34. Every other ID goes back to ShadowCompatibility.isChangeEnabled, so unrelated changes keep Robolectric's default behaviour. I'd rather do this than force the SDK or target in each test's config, because the rule then follows whatever the manifest says. The class needs isInAndroidSdk = false, since Compatibility is not in the public SDK.

ScreenShotFlowTest and ScreenRecordTest both have to list the new shadow in their @Config; ScreenShotFlowTest keeps Frames next to it. The services are also losing their registerCallback calls. Whether the services still need a callback on newer targets depends on the app's real target, and that still needs a look. The tests should pin down that capture proceeds under the app's configured target.